Several SpineActor settings can only be changed by Kotlin property assignment. Callers that configure actors through setter methods, such as setAssetName, setSkinName, setTextureNames, setTimeScale and setPendingAnimation, have nothing to call. The speed-override hook is called loadingCallback, a name that says nothing about what it does: it gets an animation id and progress and may return a speed. It should be named progressFunction and be settable with setProgressFunction. Plain property assignment must keep working, and the override must behave as before: a non-NaN result replaces the built-in speeds, and NaN falls back to them.

Today assetName, skinName, textureNames, timeScale and pendingAnimation are plain public vars. The optional loadingCallback is checked first in computeSpeed, and any non-NaN value it returns is used in place of the speed worked out from baseAnimation. Callers written in setter style cannot reach any of these. If I just add a fun setAssetName next to the property, it clashes on the JVM with the setter Kotlin already generates. So I move each generated setter to another JVM name with @set:JvmName (assetNameAssign, skinNameAssign, and so on), the same way facing and walkSpeed already do it in this class. Then the explicit set functions can forward to the property. I keep the vars public rather than making them private behind the functions, so existing assignments still compile.

I rename loadingCallback to progressFunction and give it the same treatment, with setProgressFunction. I also update the comment in computeSpeed. The NaN rule stays exactly as it is. setProgressFunction takes a non-null function, so clearing the override still means assigning null to the property. That gap is acceptable. Every use of loadingCallback elsewhere in the project has to be renamed, and I still need to look for those call sites. LandscapeActor and Point get matching accessor work in the same effort.

Tests should check that each set function updates its property and that direct assignment still works. For computeSpeed, they should check that a progressFunction returning a number overrides the built-in speed and that one returning NaN falls back to the baseAnimation-based speed. A test should also confirm that a null progressFunction leaves the behaviour unchanged.